Scores print no part names, so a reader of a multi-part score cannot tell which line belongs to which instrument. The wanted behaviour is two layout options, off by default and switchable from the layout options screen. One shows the full instrument label before the first system. The other shows the abbreviation before the systems.

The layout options screen lists its on/off toggles from a fixed list in LayoutOptionViewModel. Today that list holds only harmony and shuffle rhythm. The view-model test checks exactly those two, with harmony true and shuffle false, toggles each, and checks they flip. I am adding OPTION_PART_NAMES_PIECE and OPTION_PART_NAMES_STAVE to the option defaults, both false. I am also adding them to the toggles ahead of harmony, and adding layout code that indents each system by the width of the names and a gap of two blocks. Without a screen entry the feature would only be reachable by editing score events, so the test has to grow to match.

Rather than adding two more hand-written toggle calls, I'll build one map of all four defaults. I'll assert it, toggle every key, then assert the negated map. That keeps the test from falling out of step when the list changes. The first option entry is still dropped, as before. The final assertion that the score holds harmony false and shuffle true stays, to prove that toggles really reach kScore. The new string resources option_part_piece and option_part_stave are needed for the screen entries.